The comment above the pending-balance check in AbonosActivity wraps badly: aplicadoAbono ends one line and its example value "60" starts the next, which makes the worked example hard to read. The comment should be rewrapped so each key stays beside its value. Behaviour must not change.

Before saving, the code requires the whole payment to be applied. It reads valorAbono and aplicadoAbono from prefs, parses both with Double.parseDouble, subtracts them, rounds the result with Utils.toRound, and compares it with zero. The comment above this explains it with an example: valorAbono "100" and aplicadoAbono "60" make the dialog show a pending 40.00. The comment also says that a malformed valorAbono makes parseDouble throw, and the catch then shows the message. The problem is only in the wrapping. The second line ends with aplicadoAbono, and its value "60" falls onto the next line, so a reader has to put the example back together across the break.

I will move the break so that aplicadoAbono begins the next line next to "60". The wording stays the same. I won't rewrite or shorten the text, because what it says about rounding, the 40.00 example and the parse failure is still accurate. The statement itself is untouched, so runtime behaviour does not change and no new test is needed. The tests for this screen should still pass as they do today.